The request helper misbehaves in several related ways. Showing the error dialog from a non-Activity context such as an application or service context can fail, because the start isn't allowed outside a task. Sending the automatic error report clobbers the helper that failed: its URL helper, cache key and listener are replaced, so later callbacks on that instance go nowhere. The listener-based upload variant doesn't record its URL helper, doesn't clear a stale cache key, and only holds the listener strongly. Also, the default onFail and onResultWithCache call each other, so a listener that overrides neither loops forever. All of these should behave sensibly.

In the error path the helper builds an intent for ErrorDialogActivity and calls getContext().startActivity. The comment says the dialog may be started from any non-null context, yet nothing adds the new-task flag when that context isn't an Activity. Starting an activity from a plain context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when getContext() is not an Activity. Activity callers keep their normal back stack.

The error-report branch calls request(uh, null) on this same instance. Its own comment admits this swaps in the report's urlHelper, cache key and listener, so any later callback on the original helper reaches no listener. Restoring the fields after the call would be fragile because the report completes asynchronously. Instead I send the report through a fresh HttpHelper built with this.what and getContext(). The original instance then stays untouched. I should check that the constructor with those two arguments does nothing surprising.

The two uploadFile variants have drifted apart. The HttpListener one sets urlHelper, but neither variant clears url, so a cache key left over from a previous request could be used by mistake. I null url in both. The UploadListener variant also never sets urlHelper or uploadListenerRef. I set both, mirroring how listenerRef is kept, and I narrow the doc comment: it no longer leaves the cache key alone, but it still does not touch listener.

In HttpListener, onResultWithCache defaults to onFail and onFail defaults to onResultWithCache. A listener that overrides neither recurses until the stack overflows. I make onFail return false by default, which breaks the cycle, and I reword the interface comment so the pairing is described accurately.

Tests should check four things. Triggering the error dialog with an application context must succeed and carry the new-task flag, and an Activity context must not carry it. After a failing request that sends a report, the original helper's urlHelper and listener must be unchanged. After an earlier request has set url, either upload variant must leave url null. A bare HttpListener's onFail must return false without recursing.